The house list in the finance/found screens misbehaves once it scrolls. Tapping like or dislike on a row can bump the count on a different row. Rows that are already liked, disliked or collected can still be tapped again after their views are recycled. A row that is off screen when its update arrives gets its count from the wrong house. The share text can carry another house's price. The refreshed-time hint can land on the wrong row. Each row should show and share its own data, and each action should update only the row it came from.

In this adapter, getView works out the price text into price and then builds a share click listener that reads price when it fires. The other adapter's comment calls price a field. If that holds here too, its value at click time is whatever row was bound last, not the row tapped. I'll copy it into a final local, rowPrice, just after the price branches. The share listener then closes over the row's own value. I won't turn price itself into a local, because other code in the class may still read the field, and I'd have to check that first.

The like, dislike and collect handlers are attached only in the else branches, when praiseId, treadId or collectionId is empty. Since convertView is reused, a recycled view for a row that is already liked keeps the old listener from whatever row it showed before. So the user can act twice. In the non-empty branches I'll clear the listener on linearLayout, linearLayout1 and tv_shoucan. Disabling the views would also work, but it could change how they look, and clearing the listener just makes the binding complete.

The view-update method finds the row with getChildAt(posi - visibleFirstPosi + 1). The extra 1 points at the neighbouring child, so the count and background change on the row below. The list has a header, as the tests' row counting shows. I need to check that callers pass list positions, which already include the header, so that posi - visibleFirstPosi is the right child index. The top-hint update is worse: it calls getChildAt(posi) with no offset at all. Once the list scrolls, that hits the wrong child or null, and the NullPointerException disappears into the catch. I'll use the same offset in both places.

In the off-screen branch, `source.getPraiseNum()` and `source.getTread()` run before the local Housesource source is declared. So those reads bind to some other `source` in scope, probably a field holding the last bound item, and the new count comes from the wrong house. I'll move the houseList.get(posi) declaration above the read. The other adapter has three of the same defects (the share price, the child offset and the source order), so it gets the same fixes for those, and its comment should call price text rather than a field.

Tests should pin the following. After scrolling, liking a row changes the count on that row and no other. A recycled row that is already liked does not respond to taps. An update for a row that is off screen increments that row's model count by exactly one. Sharing a row whose secPrice is non-zero uses that row's untruncated price, such as "120.7万", even after other rows have been bound. The time hint shows up on the intended row when the list has scrolled.